The artificial-authentication screen talks to EventBus and PictureSelector through short, unclear method names such as c(), a(), j(), g() and a().c(). It is hard to tell which option each call sets, and the calls probably do not match the libraries' documented public API. This screen and the other activities that share this picker setup should use the libraries' real, named methods. The behaviour must stay exactly the same: the same picker options, request code 188, compressed-image upload, and the submitted event sent after finishing.

Today showResult finishes the activity, shows the toast, and fires the ARTIFICIAL_AUTH_SUBMITTED event through EventBus.getDefault().c(...). openPictureSelector builds the picker through a chain of single-letter calls ending in c(188). onActivityResult reads selectedMedia.get(0).c(), logs it and uploads it. Nobody can read which picker option each call sets. The sibling activities for company info, company auth and profile editing use the same chain shape. So I can line up each call with its named counterpart by position and argument. The gallery type is PictureMimeType.ofImage(). The calls then go selectionMode(1), previewVideo, previewImage, isZoomAnim, sizeMultiplier(0.5F), setOutputCameraPath("/CustomPath"), enableCrop(false), compress(true), selectionMedia, and forResult(188).

I am renaming the calls only. I am not re-tuning the picker. Crop stays off here, unlike the avatar screens, which crop to 1:1. Compression stays on, so reading getCompressPath() is consistent with compress(true). I keep the request code at 188 because the switch in onActivityResult matches on it. I keep the empty-string check before uploadImage. The other activities get the same treatment in the same pass so the whole project compiles against one API. The address pickers elsewhere also move to OptionsPickerBuilder and OnOptionsSelectListener.

After finishing, showResult still posts the event with an empty payload. A test should pin these points. The picker is opened with images only, crop disabled, compression enabled and request code 188. A result with a non-empty compressed path reaches AuthArtificialPresenter.uploadImage unchanged. An empty path skips the upload. showResult posts the ARTIFICIAL_AUTH_SUBMITTED event.